The stream-copy code that installs a downloaded Bible version into the database file, and the code that saves a version's image into the versions folder, both close their streams by hand. Each uses a nullable output variable, a null check, and nested try/finally blocks. The same pattern appears where a second version is unzipped in the versions screen. It is verbose and easy to get wrong when edited. I want the cleanup written the idiomatic modern-Java way. Copy behavior should stay the same, and both streams must still always be closed, even on failure.

Right now each copy declares `OutputStream out = null` (or `output = null`) and opens the file stream inside a `try`. A `finally` closes the output if it isn't null, and an inner `finally` closes the input (`gin` or `input`). It works, but it's a lot of ceremony. The null check is there because anything in the `try` before the assignment, including opening the FileOutputStream, can throw before the variable is assigned. Try-with-resources handles all of that. Java 9 lets an effectively final variable such as `gin` or `input` be listed as a resource, so I can put both streams in one resource clause without wrapping them in new locals.

One order detail matters. Resources close in reverse order of declaration, so I list the input first and the output second. The output closes before the input, which matches the old nesting. Exceptions change slightly: when the body throws and a close also throws, the close failure becomes a suppressed exception instead of replacing the original. I count that as a small improvement. In the image download I move the `File f` / `mkdirs()` setup out in front of the try, because the resource clause has to open the output stream directly. The input still gets closed if opening the output fails, just as before. The `flush()` calls and the copy loops stay as they are.

This needs language level 9 or higher. The project's compile options still need a look to confirm that. The second-version unzip in VersionsFragment gets the same treatment with `zipStream`. For tests, I'd check that the copied bytes match the source, and that a failing output path still closes the input stream.